The frame fragment, like several other UI classes, still imports helpers, events and the subscribe annotation from old packages (utils, bus, events) and calls DensityUtils.dpToPx. The project is consolidating onto shared packages (app.util, util, app.event) and the greenrobot EventBus, with the density helper's method named dp2px. Until FrameFragment2 follows suit it will not build against the consolidated code.

Right now FrameFragment2 imports AppHolder from utils, DensityUtils from utils, Subscribe from bus, and the three frame events (refresh, update, select) from events. It uses DensityUtils.dpToPx to size the "no frame" button outline, a 4 dp corner radius and a 2 dp stroke, when getCurrentFrame() is null. Sibling classes such as FrameFragment and BgGroupAdapter are moving to util.DensityUtils with dp2px, app.util.AppHolder, app.event.* and org.greenrobot.eventbus.Subscribe. This fragment has to match, or it will reference packages and a method name that the rest of the code no longer uses.

The fix is only to repoint the imports and rename the two dp conversions. I keep the outline logic, the values and the theme colour exactly as they are. Because the subscribe annotation is imported under the same simple name, any @Subscribe handlers in this class should keep working unchanged. Still, I need to check that they are public and that the fragment registers with the greenrobot bus and not the old one. I also should check that no other dpToPx calls or old package names remain in this file. A compile of the module plus a quick check that the "no frame" outline still appears, and that frame refresh, update and select events still reach the fragment, would cover it.